The ExoPlayer-backed player module does not line up with the libraries it depends on. Its listener and repeat-mode references point at our own Player interface rather than ExoPlayer's, and its state and play interval are held in a LiveData-like type with unclear one-letter methods. Callers now observe playback through getPlayerState() as an AndroidX LiveData. The module should build against the real ExoPlayer and AndroidX lifecycle types and keep its current behaviour: PLAYING, PAUSED and STOPPED states, and play intervals mapped to absolute positions. That keeps the player working and makes the code readable.

The module wraps a SimpleExoPlayer. It registers an EventListener, uses REPEAT_MODE_OFF, REPEAT_MODE_ONE and STATE_ENDED, and keeps two pieces of observable state: the PlayerState (starting at IDLE) and an optional LongRange play interval. Right now the listener and constants are imported from app.player.Player. That is our own playback contract, and it probably declares none of those members. Those names belong to com.google.android.exoplayer2.Player, so I point the imports there.

The state holders use a type named v_2, whose purpose is unclear. Its methods are called d, l and j. From how they are used, d reads the current value, l publishes a state change, and j stores the interval. getPlayerState() has to return LiveData<PlayerState>, so the natural holder is androidx.lifecycle.MutableLiveData. I map the reads to value, the state updates to postValue, and the interval store to a direct value assignment. The view model that owns the trim interval is moving to MutableLiveData and SavedStateHandle in the same way, so both sides end up speaking the same LiveData type.

I choose between postValue and a direct value assignment on purpose, not uniformly. State changes in pause, stop and prepare can probably be triggered off the main thread, for example from player callbacks. postValue is tolerant of that, and observers only need the latest state. The interval is different. setPlayInterval immediately re-prepares the current source, and play, seekAbsolute and getCurrentPosition read playInterval.value synchronously. A posted value would leave a window where they still see the old range. Assigning value directly keeps the read consistent, but it means setPlayInterval must run on the main thread, and its callers are worth a check.

There are edge cases. postValue coalesces, so a quick pause followed by play may deliver only PLAYING to observers. It also means getPlayerState().value may lag briefly right after pause() returns true. With no interval set, the offset falls back to 0L in both seekAbsolute and getCurrentPosition. With a range, seekAbsolute subtracts the range start before calling seekRelative, so a position before the start becomes negative and returns false. The play branch that re-prepares from inputUri passes playInterval.value, so the clip survives stop(true) clearing the media.

Beyond this file, anything else still using v_2 or the old interface members needs the same treatment. The interface itself is being reshaped: release, mute/unmute, setPlayInterval, prepare, seekAbsolute and seekRelative. Every implementer and caller has to follow. I also want to confirm that ExoPlayer's nested Player.EventListener is available in the ExoPlayer version on the classpath.

A test should pin down the following, using an instant task executor so posted values land synchronously:
- pause on a playing player yields PAUSED and returns true.
- stop yields STOPPED.
- prepare with autoPlay yields PLAYING.
- With an interval of 2000..8000, getCurrentPosition adds 2000 to the player's clip position, so 1200 becomes 3200.
- With the same interval, seekAbsolute(5000) seeks to 3000.
- With the same interval, a position below 2000 returns false.
- play after stop re-prepares with the stored interval.